The four constructors of SettingsSectionItems assign their fields first and call the superclass constructor only at the very end. Java does not accept that order, because the super call must come first. The class therefore fails to compile, and that blocks the settings screen build. The constructors should compile and keep exactly the same field values for each variant.

Each of the four SettingsSectionItems constructors sets variant, data, extra, action and changed, and only after that calls super(3) on lc.i_2. Java requires an explicit super(...) call to be the first statement in a constructor body, so every one of these constructors is a compile error. The fix is to put super(3) at the top of each constructor and keep the field assignments after it, in the same order. Moving the call changes no argument. Every variant passes 3, which is probably an arity or parameter count used by the base class.

I considered whether the base constructor might call an overridable method that reads these fields before they are set, since that would make "assign first" look intentional. Java never allowed that order anyway, though, so there is nothing to keep. Whether lc.i_2's constructor calls back into this class still needs a look, because with the fixed order such a call would see default field values. A test should check that building each variant gives the right variant number and the right mapping of the constructor arguments to data, extra, action and changed. The mapping differs per variant; for example, variant 1 stores setPreference in extra.